Links whose target page already uses https open the wrong address today: an "http://" prefix is stuck in front, so the page fails to load. A link with no target page at all crashes instead of telling the user the page doesn't exist. Both cases should open correctly or fail gracefully.

Today this branch reads entry_url from the query and passes it straight to URLEncoder.encode while building h5Url. If the parameter is missing, that call gets null and probably throws before the existing toast-and-return guard further down is ever reached. I want to check for an empty entry_url up front with TextUtils.isEmpty. In that case it shows the same "打开页面不存在" toast and returns, matching how the later guard already reports a missing page. I'm not inventing a new message or adding a try/catch around the encoding.

The second problem is the scheme fix-up. It only skips the "http://" prefix when the value starts with "http:", so an https address becomes "http://https://…". I'll also accept "https:" there. I'm not rewriting this into general URI scheme parsing, because other schemes probably aren't expected here and the existing check stays narrow. A test should show that a plugin link carrying an encoded https page opens that exact URL unchanged. It would also be worth checking that a bare host still gets "http://" added.